The document list screen no longer builds against the rest of the project. It overrides and calls lifecycle and context helpers with unclear short names that are not part of the standard Fragment API. It builds its grid layout manager without a context, calls an adapter refresh method, filters on a document field and joins paths with a helper class, and none of these match the current names. The screen should compile against the standard Fragment and RecyclerView APIs and the renamed shared classes. Search, view mode and PDF opening should behave as before.

Right now the fragment relies on members whose names are unclear and which the standard Fragment base class does not provide. It overrides a method called D() that only sets a flag T to true, and it uses i() wherever it needs a Context. It calls m(id) to fetch a string and e() immediately before building the layout manager. It also builds GridLayoutManager with only a span count, which RecyclerView's GridLayoutManager has no constructor for. So the file breaks the build as soon as it is compiled against the real libraries. The search filter has a similar problem: it reads item.displayPath and then calls adapter.refresh(). I expect the model and adapter now expose path and the usual notifyDataSetChanged(), so both calls need to follow.

I'm mapping each unclear member onto its standard counterpart rather than adding shims that keep the old names alive. D() setting T = true looks like the resume callback marking that the superclass was called, so I'm replacing it with an onResume() override that calls super.onResume(). That keeps the contract the framework enforces. i() becomes requireContext() and m(id) becomes getString(id). e() looks like a fetch of the host activity whose result is thrown away, so it becomes requireActivity(), also discarded. That keeps the same "must be attached" check in place while I'm only touching names. The two GridLayoutManager calls get requireContext() as the first argument. The span stays 2 for "Grid" and 1 for anything else, including the "List" default. Adding compatibility methods named D or i to a base class would only spread the unclear names further.

The path join moves from app.text.PathBuilder to text.FileNameBuilder, with the same join(StringBuilder, ...) call shape and the same Downloads plus "/DocumentScanner" arguments. Other files already import text.FileNameBuilder, and DocumentLoadTask already refers to DocumentListFragment.sharedDocs and isLoading. The static list in this file is already sharedDocs, so that side lines up. I still need to check that isLoading is declared here and that the sortOrder field, which I'm renaming to sortBy, has no callers left under the old name elsewhere. Both are probably the case, given how the neighbouring files were updated, but I want to confirm before I rely on it.

On edge cases, requireContext() throws if the fragment is detached, while whatever i() did may have returned null and failed later. In onCreateView the fragment is attached, so that is fine. onActivityResult for request code 1010 also runs while attached in normal flow. The search filter still skips null items, because the adapter inserts a null at position 2 as a placeholder. Any exception is still swallowed by the surrounding empty catch, so a failure in filtering stays silent as before. The lowercase comparison on path keeps searches case-insensitive.

DocumentsFragment gets the same kind of treatment, with D() becoming onResume() and l() becoming getResources(). I'll keep the two fragments consistent so no leftover short-name calls remain across the package. The adapter's notifyDataSetChanged() comes from RecyclerView.Adapter, so it needs no separate definition as long as DocumentAdapter extends it. That is worth a quick look.

A test should cover a few things. The fragment should inflate and show one column when ViewMode is unset or "List", and two columns when it is "Grid". Filtering with a mixed-case query should return only items whose path contains it and should still insert the null placeholder at index 2 when two or more items match. A result of -1 on request 1010 should launch PDFViewerActivity with "title" set to the file name and "pdf_path" set to the data URI string. A resume cycle should not throw a SuperNotCalledException.